Across the word-selection code and the game state, the integer passed around as a "category id" is really the index of the selected language. It is used to look up a language code such as "es" when building table names, and it is restored from the language manager's current index or from a saved game's language id. The name misleads anyone reading or calling this code into thinking categories exist. I want every parameter, field and the game's public accessor to say "language" instead, with no change in behaviour or in what saved games store.

Today `WordPicker` takes a `categoryId` in `buildIdSequence`, `getWordEntry`, `pickWordId` and the private `buildTableName`. In `buildTableName` its only use is `LanguageManager.getCodeByIndex(categoryId)`, which yields the code that goes into names like "pal_es_normal". In `HangmanGame` the field of the same name is written to the preference keys "sp086" and "sp157". When "sp086" is missing, restore falls back to `SoodexApp.getLanguageManager().getLanguageIndex()`. When a saved game is loaded, the field is set from `savedGame.languageId`. So the value is a language index everywhere, and only the name is wrong.

I am doing a straight rename to `languageId` and not adding a wrapper type or only a comment. A comment would leave the misleading name at every call site. A new type would touch far more code than a naming fix needs. The rename keeps every signature's shape and order, so logic is untouched. In `WordPicker`, the parameter names of public methods do not affect Java callers. The accessor on `HangmanGame` is different: renaming it breaks callers, and `MainActivity.btnResume_onClick` has to switch to the new getter. Any other callers of `getCategoryId` in the project probably need the same update, and that still needs a look. Leftover Spanish comments such as "Categoria invalida" and the "cat_id" note above `getWordEntry` stay as they are. Whether that note matches how callers read the returned array is unclear and is worth checking separately.

The edge case I care about is persisted state. The preference keys "sp086" and "sp157" must stay exactly the same, so games saved before this change still restore. The -1 default for "sp157", and the `isValid` check that rejects -1, must keep their meaning under the new field name. In `pickWordId`, a null table name still returns 0. That happens when the difficulty is outside 1 to 3 or the index has no code.

Tests should pin down that behaviour is unchanged. `pickWordId` with a difficulty outside 1 to 3 should return 0. `buildIdSequence` should still give nine ids separated by "|" for a valid language index. A game saved and then restored should keep the same language index through both the "sp086" and "sp157" paths. Resuming from the main screen should start the game with that restored language index and difficulty.